The data-binding classes for list rows and screens wire their click handling through a zoom-specific listener and an OnClickCallback interface that lives in different packages from file to file (app.callbacks in some, callbacks in others). Every binding should use the one shared click listener type from the zoomApp ui package, so the bindings build against a single contract and taps keep reaching their handlers.

Right now AdapterNearMeOnlineFilterTagBinding implements app.callbacks.OnClickCallback and builds a ZoomClickListener with ids 1 and 2, passing itself, for titleView. The other bindings follow the same pattern but import OnClickCallback from different packages, so the click contract is split. The shared ClickListener in com.melnelix.packages.zoomApp.ui carries its own nested Listener interface. I will make this binding implement ClickListener.Listener, type titleClickListener as ClickListener, and build it with the same arguments, which keeps the slot mapping unchanged. I am not going to write an adapter between the old interface and the new one, because that would keep two contracts alive.

In three of the other bindings the click method changes name from handleClick to _internalCallbackOnClick. This file's override probably needs the same rename, and I still need to check it, or the class will not compile against the new interface. It also still references the class by its fully qualified name even with the import, which is harmless. The test I want is a compile of every binding, plus a check that tapping titleView still passes the current topic to the ItemClickListener.